The Robolectric test classes each carry their own copies of the same helpers: opening screens, collecting the texts they show, reading the latest popup, and fetching an authenticated response from the stub server. ColumnTest, VolunTest and the organ-life tests all repeat this. The copies drift apart and pad every test. The tests should all use one shared set of helpers so they stay consistent and short.

ColumnTest.home builds its own OkHttp Request to INDEX, attaches the "Cookie" header from Prefs_(RuntimeEnvironment.getApplication()).cookies(), runs it on a fresh OkHttpClient and reads the body before it parses "data"/"appNav". That is the signed-in GET every stub-backed test needs. VolunTest likewise keeps its own start, root, popup, shown and collect methods, and the organ-life test probably does too. TestSupport already holds signIn, waitFor and toast and already imports OkHttp and Prefs_, so it is the natural home. I move start, root, popup, layout and shown there, plus a get(url) that sends the saved cookie and returns the body string. ColumnTest then calls TestSupport.get(INDEX) and drops its Prefs_, OkHttpClient, Request and RuntimeEnvironment imports.

I need to be careful where copies differ. VolunTest's popup returns a blank View when no popup exists, but the shared one returns null. Any caller that searches that result now needs a null check, so each call site needs a look. The shared shown also gains an option to include EditText fields. The default must still leave them out so existing assertions keep holding. The test to trust is that ColumnTest's home still yields the same grid as before, which shows the shared get sends the session cookie the way the inline request did.